The newsletter handshake and Mailmodo subscription repositories keep their HTTP client, JSON parser, cached handshake, response model and header helper private. That leaves no way to write unit tests that check caching, expiry refresh and header attachment. These members need to be reachable from tests in the same module.

Both repositories are Kotlin singletons. Each builds its own OkHttpClient and Gson lazily, and NewsletterHandshakeRepository keeps a volatile cached Handshake that is refreshed within EXPIRY_SKEW_MS of expiry. Because these are private, a test cannot see or reset the cached handshake between cases, cannot parse a HandshakeResponse fixture with the same gson, and cannot call attachSessionHeaders directly to confirm which headers end up on a Request.Builder. I considered adding constructor injection or an interface. But these are `object`s used directly elsewhere, so that would mean touching callers. Widening visibility to `internal` keeps the members hidden from other modules and needs no change at call sites.

The scope and fetchLock stay private, since tests do not need them. `cached` must stay @Volatile. Tests should reset it to null between cases, and they should check that a handshake inside the skew window triggers a refetch, that a fresh one is reused, and that attachSessionHeaders handles a null handshake without adding session headers.